The hot-net presenter refers to RxJava through short, opaque names: an import of io.reactivex.e, calls like e.f(...), .g(...), .s(...), .h(...), .n(...), a scheduler written as io.reactivex.d0.a_2.b(), and a disposables container typed io.reactivex.disposables.a_2 whose add method is .b(...). These names do not line up with the RxJava API the rest of the app is moving onto, and nobody reading the class can tell what the chains do. The presenter should be written against the ordinary, public RxJava 2 API. Loading and saving hot-net data must behave exactly as it does now.

Today the presenter builds two reactive chains. One is in the method that loads the cached hot list. It reads the hot key from the model once, wraps it in a single-item source, and maps it to a list of HotNetBean.RowsBean; a comment notes that only the first row stored for the key is used. It moves that work to a background scheduler, delivers the result on AndroidSchedulers.mainThread(), and passes the list to getModel().onSuccess. The other is saveHotNet. It wraps the bean, maps it to a Boolean after saving a DBMyArticle, and subscribes with a consumer that does nothing. Each resulting Disposable goes into a field-level container, which the doc comment following the field says is torn down on destroy.

The trouble is that every step is written with names like e.f, .g, .s, .h, .n and disposables.b, plus the types io.reactivex.e, io.reactivex.disposables.a_2 and io.reactivex.d0.a_2. Their meaning is unclear from the names alone. The sibling presenters (SysHotSystemPresenter, SysHotListPresenter, HotSystemPresenter) are being moved to the plain RxJava 2 surface at the same time, so this class has to follow.

Going by the shape of each chain, I read the steps as Observable.just, map, subscribeOn, observeOn, subscribe, and CompositeDisposable.add. I'll rewrite them that way. For the background scheduler I'll write io.reactivex.schedulers.Schedulers.io() fully qualified, the same way the sibling presenters now do. I'm deliberately not restructuring anything. The lambdas stay anonymous classes, the hotKey capture stays, and the new Boolean(flag) stays. Reshaping the logic in the same pass would make it harder to confirm that behaviour is unchanged. The field type becomes CompositeDisposable. The destroy method that tears it down still calls whatever the old teardown method was, and it probably needs the same renaming, so I'll check it. The same goes for any other use of the old names further down the file.

A few edge cases deserve care. The load chain's map ignores the emitted value and uses the captured hotKey, so wrapping with just(hotKey) is harmless. The comment says the container is never recreated after destroy. That means a load or save started after destroy would add to a disposed composite, and the subscription would be disposed at once. That is a property of CompositeDisposable, and renaming the calls does not alter it. Neither chain supplies an error consumer. That is also left as it is; this rewrite is not the place to change how failures are handled.

To verify it, the module has to compile without the old imports. A test should pin down three things. First, the load chain hands the stored rows for the model's hot key to onSuccess on the main thread, after work on the io scheduler. Second, saveHotNet persists a DBMyArticle. Third, both disposables are registered with the composite, so destroying the presenter disposes them.